On the sticker editing panel, the Mask tab's textures have no visible effect on a logo or catalog sticker. Picking one should fill the picture's shape with that texture, tiled, instead of its own colours. The choice should be remembered on the sticker and saved with the page, so it is still applied after the design is closed and reopened.

Right now DrawableSticker draws its drawable into realBounds, optionally inside a layer for opacity and blend. It never looks at the sticker's mask pattern, so whatever the Mask tab stores changes nothing on screen. My plan is to wrap the drawable in its own layer when a pattern is set, then paint a BitmapShader over realBounds with SRC_IN. The texture then shows only where the picture's pixels are, and it tiles with REPEAT so small textures cover large stickers. Tinting through a colour filter can't carry a bitmap, which is why I use a shader. I cache the shader by path so the texture is decoded once per pattern, not on every frame. A path with "://" is read as a file through FileUtils.toFilePath, and anything else is opened from the assets. A failed decode gives null, so the sticker is drawn plain.

The test opens the Mask tab at strip position 12 and taps the second texture. It checks that getStickerMaskPattern holds that texture. It then checks that the centre pixel matches the texture's pixel (0,0) and that the saved sticker keeps the pattern.